Saving the member's next of kin from the account settings screen does not hand back the kin as now stored. The mutation's answer is read as if it were a list of kin, but the service answers with a single record. Editing next of kin should round-trip cleanly, and the screen should show what was actually saved.

Today UpdateNextOfKinMutation.adapter() wraps KinListAdapter in a non-null NullableAdapter, and its doc comment says the answer is read by KinListAdapter. The service keeps a list of kin, but this app names only one and gets back the single stored kin. The repository casts the result straight to NextOfKin, so a list-shaped read does not match what is wanted. I switch the adapter to the existing NextOfKinAdapter, which reads the data object as UpdateNextOfKinData, and I update the comment to match.

Because the answer is now the data wrapper and not the kin itself, AccountSettingsRepository.updateNextOfKin has to unwrap it through UpdateNextOfKinData.updateNextOfKin. I keep the adapter non-null as before. A test should feed a data payload with one updateNextOfKin object and check that the repository returns that kin's name, relationship and phone. It should also check that a missing field fails instead of yielding null.